UploadConfig, the measurement upload config class, calls helpers with unclear names. NuE_2.pRn parses config bytes into a MeasurementConfig builder, and nUR_2.CoMR and nUR_2.cOME decide whether an event name counts as internal or public for blacklisting. These names hide what the helpers do, which makes the config and blacklist paths hard to read and review. The call sites should state their purpose plainly while behaving exactly as they do now.

Right now UploadConfig parses stored config data with NuE_2.pRn(MeasurementConfig.newBuilder(), data).build() and logs the parsed version and gmp_app_id. The blacklist check takes the upload.blacklist_internal and upload.blacklist_public values and combines them with nUR_2.CoMR and nUR_2.cOME on the event name. The names give a reader nothing to go on, so the helpers get descriptive names: ProtoUtils.mergeFrom for the proto merge, and MeasurementUtils.isInternalName and isPublicName for the name classification. I am renaming the helper classes and methods rather than wrapping them, because a wrapper would leave the unclear names in place next to the new ones.

A rename like this only holds up if every caller moves together. MeasurementService keeps a ProtoUtils field, calls initializeComponent on it, and reads MeasurementUtils.SDK_USER_PROPERTIES. MeasurementServiceImpl filters user properties with isInternalName and has a Javadoc that mentions the old name. DispatchRunnable imports MeasurementUtils for the receiver and service declaration checks. Other callers probably exist, so I still need a project-wide search for leftover references, including the fully qualified ones inside UploadConfig, and a compile to confirm. Behaviour must not change. A test should show that config bytes still parse into the same version and gmp_app_id, and that internal and public event names are still blacklisted only when the matching flag is "1".